Screens such as the video player and notification hub cast the running application to AppController to reach the tracker and feed services, but the app's application object is MyApplication, which is not an AppController. They need to work with the existing application class.

MyApplication currently extends MultiDexApplication. Code across the app, including the video players, NotificationHub, the Facebook helper and the feed loaders, does `(AppController) getApplication()`. If MyApplication is the process's application class, those casts probably throw. So does any lookup through AppController.getInstance() that depends on AppController's own setup. I could rewrite every caller to use MyApplication, or register AppController directly. But MyApplication holds process-wide lists and flags that screens share, and it has a static block that runs on class load. Making MyApplication extend AppController keeps both: one application object that is also an AppController.

I still need to confirm that AppController keeps multidex support, since MyApplication no longer extends MultiDexApplication directly. I also need to check that MyApplication.onCreate calls super.onCreate, so AppController's instance, tracker and services get set up. The import swap is the only other change here. A test should launch a screen that casts to AppController and confirm there is no crash, that getTracker() returns a tracker, and that AppController.getInstance() is non-null once the app starts.